The Doom Star ranged-attack test only checks that a bullet appears in the world after an attack. It never checks where the bullet goes, so a Doom Star that fires in the wrong direction would still pass. The test should prove that each attack fires its own bullet, and that each bullet flies toward the target it was fired at.

Right now the test summons a Doom Star at (3, 64, 5) and calls the ranged attack, `func_82196_d`, once against a player at (20, 64, 5). It then asserts that exactly one `DoomStarEntity.arrow` exists. Any bullet passes that check, whatever its velocity, so a broken aiming calculation would go unnoticed. I'll rename the test to describe the stronger claim. I'll add a second attack against a player at (3, 64, -7), so the two targets sit along different axes from the star at the same height. Then I'll assert that two bullets exist, and read each one's motion through `func_213322_ci`; that accessor's name is unclear, but it returns a `Vector3d`. The first bullet needs positive x and a z of exactly 0.0. The second needs an x of exactly 0.0 and negative z.

Comparing the zero components exactly only works if the shot adds no random spread. I still need to check how the bullet's velocity is set. I'm leaving y unasserted on purpose, because it may include an arc or other adjustment. The test also assumes `mobs.all` returns bullets in spawn order, and that needs a look. Apart from the test, I need the `Vector3d` import. `List` and `Arrays` probably come from existing imports, but I should confirm that.